The food and activity calculator tests each carry the same eight lines for checking the options menu. The menu should have two items, Mobile site opens the site URL, and About opens About and records the caller. This should be checked once, from one shared place, so the two tests cannot drift apart.

FoodCalculatorTest and ActivityCalculatorTest both build a RoboMenu and call onCreateOptionsMenu. They assert the menu has two items, select item 1 and expect mobile_site_url to be opened, then select item 0 and expect About to be opened. Last, they check KEY_FROM in the prefs: "FOOD" in one test, "ACTIVITY" in the other. Only that string differs. The test helper class App already holds what the tests share, such as prefs(), text() and opened(), so the menu check belongs there as a static method that takes the Activity and the expected KEY_FROM value.

The order of the checks matters because opened() reports only the last screen asked for. So each selection has to be asserted before the next one. The helper keeps that order and also keeps the size check.

Once the helper exists, both tests call it with their own tag. RoboMenu and the assertEquals static import move into App. ActivityCalculatorTest no longer needs its RoboMenu import. FoodCalculatorTest's imports probably need the same look.